The order list screen is written against names that don't line up with the rest of the project. Its pull-to-refresh wiring imports listener and layout types under unclear package and class names. It calls unclear methods on the refresh layout. It imports BaseFragment from an old package path, and it requests orders through a service method and call style that differ from what the API service expects. The screen should compile against the refresh library's public API and the project's current base class and service. Pull-down should reload the first page, pull-up should load the next page, and both indicators should stop whether the request succeeds or fails.

Right now the init method in OrderListFragment registers an anonymous listener on refreshLayout through a method with an unclear name. The type it implements also has an unclear name and comes from an equally unclear package. Of its two callbacks, one calls loadData(true) and the other increments page and calls loadData(false). In loadData, the request goes through ApiConfig.getService().getOrderList(...).request(...). Both onDataSuccess and onDataFailed end the indicators with refreshLayout.BX() and refreshLayout.BW(). None of these names says what it does, and none of them matches the SmartRefreshLayout public API. The BaseFragment import also points at com.shop.seller.wrapper, while other screens already take their base classes from com.shop.seller.common.wrapper.

I'll fix the names rather than the behaviour. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its callbacks become onRefresh and onLoadMore, and their argument type is RefreshLayout from the library's api package. I have to map each callback by its body: the one that calls loadData(true) is the pull-down refresh, and the one that bumps page is load-more. The comments above them already say this. BX and BW become finishLoadMore and finishRefresh, called in that same order. Calling both on every response stays correct, because either gesture can trigger the request and finishing the one that isn't running does nothing. The BaseFragment import moves to the common.wrapper package.

The request is the other half. The other screens in this refactor end in subscribe or an unclear method, so the calling code has no single pattern I could copy. I'll use findOrderList with enqueue, which matches the service the rest of the app now uses. I still need to check that findOrderList in the service interface takes the same five arguments in the same order: state, OrderFragment.orderType, type, page and size. Passing the wrong argument there would still compile without complaint. The HttpResponseCallback constructor arguments, getActivity() and false, stay as they are.

The same edits are needed in GoodsShieldSetFragment, CollectionSupplierActivity and FullReductionFragment. FullReductionFragment also needs its auto-refresh call renamed to autoRefresh. Other screens probably share the pattern, so I'll search for the old import paths. A test should confirm three things: a pull-down resets page to 1 and replaces the list, a pull-up requests the next page and appends to it, and both indicators stop after success and after failure.